In the like/favorite screen, each time the options menu is set up, another observer of the UI state is added to the view lifecycle. Observers pile up, so one state change runs several menu updates, some against a menu that is no longer current. Only one should be active.

At present, setupMenuState attaches a new lambda to viewModelDelegate.uiState with viewLifecycleOwner every time it runs. Each lambda captures the menu it was given. setupMenuState probably runs whenever the menu is created or re-created, for example after an invalidate. When it does, the earlier observers stay registered until the view is destroyed. Every emission then calls updateMenuVisibility once per stale observer, and those calls touch Menu instances that are no longer shown.

My fix is to keep the current Observer<ViewState> in a field. Before registering a fresh observer, I remove the old one from uiState, then store the new one. The field type needs an Observer import. This keeps the lifecycle-scoped observe call, and it always uses the newest menu. Removing observers by owner is not an option, because that would also detach other uiState observers on the same viewLifecycleOwner. The first call, when the field is null, should register normally. A test should call setupMenuState twice and check that a single emission updates the menu only once, and only the menu from the last call.